The operation details screen's view binding does not build. Its binding class relies on a helper and an id container that the project does not provide. It also claims to be an Unbinder without supplying the unbind method that interface requires. On top of that, the activity's @BindView fields carry no ids. The screen should bind its views the same way the other ButterKnife bindings in the app do, against the library's own helpers and the normal R.id resources. Every view should stay required, and the PDF button should keep its debounced click handling.

Today OperationDetailsActivity_ViewBinding looks up eleven required views from the source view: the action bar, the date, title, type, amount, statement and explanation text views, the two dividers, the arrow, and the PDF button. It routes every lookup through ButterKnifeUtils, imported from a package called binding, and reads ids from R.ViewIds. The class declares that it implements butterknife.Unbinder but has no unbind method. On the activity side, every @BindView annotation is bare, with no id argument. Both halves have to be fixed before the binding class and the annotated activity compile.

Where binding.ButterKnifeUtils and R.ViewIds are meant to come from is unclear. Android generates ids under R.id, and ButterKnife already ships findRequiredView and castView in butterknife.internal.Utils with the same argument shapes used here: source, id and description for the find, then view, id, description and class for the cast. The sibling bindings I am touching use other made-up helper names, including a bindings.ViewFinder and a castRequiredView variant. So the straightforward fix is to point all of them at Utils and R.id, rather than write a ButterKnifeUtils shim or an R.ViewIds alias class. Writing a shim would only add one more private copy of code the library already owns. It would also leave each file spelled a little differently from the others.

For unbind, I could copy ButterKnife's usual generated shape: keep the target, null every field on unbind, and detach the click listener. That would change behaviour for callers that expect the fields to stay usable, and nothing in this screen asks for it. I will add an empty override with a short comment saying nothing is released and the bound fields keep their references. The sibling bindings get the same treatment, so the whole set behaves the same way.

The structure of the constructor stays the same. Each text view, the arrow and the action bar is still found and then cast to its declared type. The two dividers are still plain Views with no cast. The PDF button is still looked up once into a local and used twice. Its failure message still names both the field and onShowPdfClicked, and its click still goes through ShowPdfClickListener, so the debouncing stays in place. The description strings stay untouched, so a missing or wrongly typed view is still reported by field name. What changes is only the helper class and the id source.

Beyond this file, OperationDetailsActivity needs each @BindView to name its id: top_bar, tv_date, tv_title, tv_operation_type, view_divider_top, iv_arrow, tv_amount, view_divider_bottom, btn_show_pdf, tv_statement and tv_explanation. Those ids have to match the ones this binding reads. The related bindings for the operation list item, password recovery, amount selection and month operations get the same import and unbind changes, and the month operations binding also moves its ids from R.ViewIds to R.id. Their layouts should still be checked to confirm every id exists under R.id with the expected widget type. The castRequiredView calls in the recovery binding become castView.

A test should inflate the details layout, run the binding, and assert that all eleven fields are non-null and of the declared types. It should also check that unbind leaves them set. A layout missing one id, or using a different widget type, should fail with a message naming the field. That is what the description strings are for. Finally, two quick taps on the PDF button should call onShowPdfClicked only once.